The subscription restore QR dialog does not behave like a payment dialog. While it polls for the restore result, any successful answer is treated as a fresh QR code, so the code, countdown and polling restart and the dialog never closes, even once the user has paid or the restore has clearly failed. The refresh button is also tied to the sign order number rather than to the subscription being restored. The dialog should be opened for a subscription, close on a final success or failure, keep waiting otherwise, and get a new code for that subscription when refresh is tapped.

Today the poll runnable launches a coroutine that calls `api.queryCloudPcSubscriptionRestoreResult(signOrderNumber)`. It ignores a failed response, and a successful one goes straight into `handleRestoreResult(resp.data!!)`. That handler restarts the QR code, countdown and polling. So the poll result is read as a new code instead of as a restore status, and nothing in the poll path ever ends the dialog. The refresh button calls `api.cloudPcSubscriptionRestoreCode(signOrderNumber)` and sends the same handler, or `onFailed` on failure. The dialog also takes an `expireMillis` that the refresh flow has no use for.

I want the poll to interpret status. I'll move it into its own `pollRestoreResult()`: a final SUCCESS calls `onSuccess` and dismisses, a FAILED calls `onFailed` and dismisses, and any other state does nothing, so the next scheduled poll tries again. `handleRestoreResult` then only serves a newly issued code. Refresh should ask for a new code for the subscription itself, so the constructor takes `subscriptionId` in place of `expireMillis`. The button calls `NetworkApiImpl.restoreSubscription(SubscriptionRestoreRequest(subscriptionId = subscriptionId, payChannel = "QR"))` and unwraps an `ApiResult.Success`. A null result goes to `onFailed` rather than hitting a `!!`. I could have kept the old `api` call and added a status check on it, but the rest of the app is moving to `NetworkApiImpl` and `ApiResult`, so I'm following that. `onRefresh` becomes public because callers probably need to read it. I still need to check whether `ApiExceptionHandler.extractApiErrorMessage` accepts an `ApiResult`, and whether `currentCoroutineContext` is still used anywhere once this is done.

The runnable reschedules itself without waiting for the query. That means several polls can overlap, and a late answer can arrive after the dialog has already closed. `pollRestoreResult` should not fire `onSuccess` or `onFailed` twice, and it should not touch a dismissed dialog. Outside a `FragmentActivity`, both paths still do nothing.

Every caller that builds this dialog has to pass the subscription id instead of an expiry, and those callers need checking. Tests should cover these cases: a SUCCESS poll dismisses the dialog and calls `onSuccess` once; a FAILED poll calls `onFailed` and dismisses; a pending state leaves the dialog open and polling; refresh sends the subscription id with the "QR" channel; a failed refresh reports its error message through `onFailed`.